MoreAppActivity passes raw integers to Android APIs. It uses 0 and 8 for view visibility, 4 for the back key, and a literal action string when building the Play Store intent. Readers have to rely on comments to learn what each number means, and those comments can drift away from the code. The wanted outcome is that this activity spells out each of these values with the framework's own named constants, with behaviour left exactly as it is. This matches the same cleanup being done in the other activities and services of the app.

Today the activity works correctly, but it speaks in magic numbers. showLoader and showError call setVisibility(0), and hideLoader and the onRetry callback call setVisibility(8). onKeyDown compares keyCode against 4. The Play Store redirect in the WebViewClient builds its intent from the string "android.intent.action.VIEW". Several of these lines have comments whose only job is to translate the number, for example "0 is View.VISIBLE", "8 is View.GONE" and "4 is the back key". That shows the code is hard to read without them, and the comments become a second source of truth.

The fix is to use View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. These constants have exactly the values now hard-coded, so the behaviour does not change at all. I considered keeping the numbers and improving the comments. That still leaves readers trusting prose over code, and it would be out of step with the sibling PrivacyPolicyActivity, NotificationCustomize and SplashActivity, which are getting the same treatment. Defining local constants would duplicate what the SDK already provides. Using View needs an android.view.View import. KeyEvent and Intent are already imported.

Once the numbers carry their own names, the comments that only decoded them can go or be cut down. The showLoader javadoc keeps its note that msg is unused. hideLoader keeps the point that the loader takes no layout space while hidden. The back-key comment keeps its description of stepping through WebView history before leaving the screen. The onRetry comment about hiding the error view before the network check stays as it is. The logic does not change anywhere: the play.google.com check, the "?" substring for the market:// URI, the canGoBack branch and the fallback to super.onKeyDown all stay the same.

Since the values are identical, there is no new behaviour to cover, only regressions to guard against. A test should pin that hideLoader leaves the loader GONE rather than INVISIBLE, and that showLoader and showError make their views VISIBLE. The back key should walk WebView history when it can, and other keys should reach super. A Play Store URL containing "?" should start an ACTION_VIEW intent whose data is the market://details URI.